The days list that powers the day picker for a profile's events should give each day once, at local midnight, newest first. The days should match how the rest of the event table and the app's date formatting split time into days. Days should not come from a separate helper that may draw those boundaries differently.

Right now getDates in EventTableBase hands the job to DayUtils.getEntryDays with the profile id and the table name. That helper works outside this repository's database handle and outside the app's date formatting. Its idea of a day and its ordering probably do not match the local-midnight days that DateHelper produces. I'd rather not patch DayUtils for every caller. Instead I'll query this table through the repository's own database: select Time for the ProfileRef, ordered by Time descending. Each timestamp maps to DateHelper.getInstance().startOfDay. Because the rows arrive sorted, equal days sit next to each other, so comparing against the last day added is enough to drop duplicates. No set is needed, and newest-first order comes for free.

Edge cases: a profile with no rows gives an empty list. Entries just before and just after local midnight must land on different days. Other profiles' rows must be excluded. A test should pin down all of these, plus several entries on one day collapsing to a single date and the result being in descending order.